The horoscope screen's fragment is written against methods and types with short, unclear names (R0, v0, r(), y(), S(), w(), d.a.d.a, q(), t(), r(), k(), and similar) instead of the fragment lifecycle, the JSON classes and the HTTP loading library it actually uses. Nobody can read or safely change it, and it probably does not compile or hook into the lifecycle properly. The fragment should use the real, documented API names, with behaviour kept as it is: reload on resume, parse horoscope entries, show progress and error messages. Its sibling fragments need the same cleanup.

Right now the fragment overrides something called R0 that calls loadUrl and then the super method. The comment and the logic show it is meant to be the resume callback. v0 reads the service URL from w(), logs an analytics event when S().getBoolean(R.bool.modoPrueba) is false, creates the items list and builds the adapter with r(). The request field has the type d.b.a.b0.d_2<d.a.d.a>. Parsing walks the array with q(i).c() and checks keys with t(...) and r(...).k(). Every name is unclear. Against the public androidx Fragment class, a method called R0 is probably not an override of anything. If so, the reload-on-resume the comments describe never happens.

The cause is just naming. The code's shape already matches well-known APIs. R0 and v0 line up with onResume and onCreate. r(), y(), S() and w() line up with getActivity(), getContext(), getResources() and getArguments(). On the JSON side, d.a.d.a and d.a.d.e_2 correspond to Gson's JsonArray and JsonObject, and q, c, t, r and k to get, getAsJsonObject, has, get and getAsString. The loading chain corresponds to Ion: with(this).load(url), then noCache, progress, setHandler and asJsonArray, which yields a Future<JsonArray>. I can map each name one for one and keep every condition, trim and lowercase exactly as it is.

I could keep the opaque names and add thin wrapper methods with readable names on top. That leaves two vocabularies in the class and still depends on types nobody can look up, so I'll go straight to the public API. In loadUrl I'll assign the Future to this.request first and attach the callback in a separate setCallback call. The callback starts by calling cancelRequest so that retry can start fresh. With this order the field is already set when any callback runs, however early it fires, and cancelRequest sees the same Future that is running.

On edge cases, the null checks on getAsString and getAsJsonObject carry over unchanged. How Gson behaves when a field holds JSON null, or when an element is not an object, still needs a look, because those calls may throw instead of returning null. The zero-items path must still set errorCode to 1 and build the message from AppUtils.getErrorMessage(getActivity(), 19). The progress callback, the handler and the early return in loadUrl while a request is pending stay as they are. I also have to keep the adapter being created in onCreate and replaced in onCreateView over the same items list. Font setup moves to getContext().

FutbolFragment and WeatherFragment use the same naming and need the same treatment: onResume, Future<JsonArray>, and Gson accessors in addStandings, addFixtures and parseCurrent. The media fragment is being written fresh against the same libraries. The build configuration probably needs the Gson and Ion dependencies declared, and the imports have to be added at the top of each file.

A test should check several things. Resuming the fragment triggers a load exactly once while a request is pending. addHoroscopes adds an entry for each element once a signo and a detalle have been seen, in that element or an earlier one, trims every field and lowercases fecha. An empty or null array produces no items and shows error 1. The URL comes from the urlServicio argument, and the analytics event is skipped when modoPrueba is true. After the callback runs, a retry starts a new request.